The branch/tag browser lists no branches or tags when the layout's root, such as a project folder, sits below the repository root. The log it reads reports changed paths relative to the repository root, so nothing under branches or tags is recognised. It should list the layout's branches and tags wherever the layout lives in the repository.

LoadBranchesTask opens a session on the layout root only to read the latest revision. When head is newer than the tree's revision, it reads the log and feeds each entry to a TagBranchChangeHandler, which is built with that same layout root. The changed paths in an SVNLogEntry are relative to the repository root, not to the URL the log was run against. So when the layout root is something like proj under the repository root, the handler resolves paths against the wrong base, and the branch and tag copies under proj are never matched. It only works when the layout sits at the repository root.

I will keep the session I already open, ask it for getRepositoryRoot(true), and give the handler RepositoryUrl.of of that root instead of the layout root. This is cheaper than doing a second round trip or cutting path prefixes by hand. A comment will record why. The log target stays the layout root URL at head. A test should copy trunk to branches/b1 and tags/1.0 under a proj layout and check that the browser lists exactly b1 and 1.0.